The group-buying home screen has category tabs such as "休闲娱乐", but nothing checks that tapping one narrows the deal list to that category's shops. A regression could keep showing every deal unnoticed. The test should cover switching to a category tab.

At the moment the test opens TuangouHome and waits until "早茶双人点心券" appears. It then asserts that "推荐", "美食", "火锅双人餐" and "KTV欢唱3小时（小包）" are all present. After that it goes straight to the search box. That only covers the default recommended view. Selecting a category tab is untested, so a tab that ignores the filter, or one that never reloads, would still pass.

I'll tap "休闲娱乐" on the decor view using the existing tap helper. Then I'll wait with driver.runUntil until the breakfast-tea deal is gone and "KTV欢唱通宵（大包）" is present. I wait for both conditions because the list probably reloads asynchronously. Checking straight away could catch the old list, or a half-updated one. Once it settles, I assert that "火锅双人餐" is absent, which shows food deals are excluded and not merely pushed down the list. The search steps that follow use searchEdit and should still work from this tab. That is worth a look if the tab switch changes focus.